When Android kills the app in the background during onboarding and later restores it, the recreated question pages lose their state. A restored part-two page falls back to its default step instead of the step it was given. Restored pages should post the same step as before, so the questionnaire continues correctly.

In PartTwoFragment, step is a plain var that defaults to 3, and the creator overwrites it after construction. When the system recreates the fragment from saved state, it calls the no-arg constructor and nothing sets the field again, so the page posts 3 no matter what it was given. PartThreeFragment has the same issue with its default of 4. SinglePicFragment is worse: picUrl, desc and the callback are all plain fields, so a restored picture page shows empty text, and its next button does nothing because the callback is null.

The lasting fix is to keep these values in the fragment arguments, which survive recreation. I will turn step into a property that reads from arguments and writes to them, with the same default. Writing through the setter replaces the whole bundle. That is fine here because step is the only argument. Setting arguments after the fragment's state has been saved would throw, so this only works while step is set before that happens. I should confirm that no caller sets it later. SinglePicFragment needs a next step in its arguments so that a null callback can still post it, and the activity has to pass 3 and 5. A Robolectric test should save the state, restore the activity, and check that the picture page keeps its text and that tapping next leads on to PartTwoFragment.